The settings base classes now use save states (a created save state that is later restored) instead of snapshots. The transform settings still override the old snapshot hooks and build their own snapshot object, so they no longer fit the base class and stop taking part in undo/restore. The model also has no layer of its own, though its crop is applied through the transform matrix, not drawn. The editor menu also needs to ask whether the crop's ratio differs from the applicable crop aspect, so it can open the transform tool. Bring transform settings in line with this.

Right now TransformSettings overrides getSnapshot and restoreFrom(Settings.Snapshot), and its protected createSnapshot wraps getSettingsData() in a SettingsSnapshot. The base API has moved to createSaveState and restoreState(Settings.SaveState), with saveState() doing the capture, so these overrides no longer match anything. I'll rename the overrides to createSaveState and restoreState. The restore keeps calling super first and then dirty.set(false), because restored values can change the crop and the cached crop rect has to be invalidated. I'll keep a protected hook, createSettingsSnapshot, that returns saveState(), so a subclass can still customise what gets captured without overriding the public entry point. The SettingsSnapshot and SnapshotBase imports go away.

The menu needs a yes/no answer for "the crop's ratio doesn't match the aspect that applies". isAspectChanged already computes this, but its name describes how it works, not what the menu wants. So I'll add a small public method that just delegates to it, and leave isAspectChanged's logic alone. The model also has to supply a layer now. Its crop works through getMatrix, and the crop overlay (editor.CropOverlayLayer) is a canvas layer of LayerBase, not a Layer. So createLayer returns EMPTY_LAYER rather than building a real drawing layer that would have nothing to draw. That needs the common.Layer import. Callers elsewhere, such as the export decision and the output-mode type, are moving to the new names too, and I should check that nothing still calls the old snapshot methods on this class.

Tests should cover several points. A save-state round trip should bring back the crop rect and aspect. After restoreState, the dirty flag should be false. The new menu query should always agree with isAspectChanged, for both free and fixed aspects. createLayer should return EMPTY_LAYER.